FormModelCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[]. Callers must cast, and the compiler cannot check the element type. The creator should be typed for FormModel, the way the other Parcelable classes in the codebase type theirs, so unparcelling FormModel is type-checked.

FormModelCreator implements the raw Parcelable.Creator. So createFromParcel is declared to return Object, even though it rebuilds a FormModel through its Parcel constructor. newArray likewise returns Object[], even though it already allocates a FormModel array. The values at runtime are correct, but the signatures throw the type away. Any typed use, such as assigning the creator to a Parcelable.Creator<FormModel> or reading a FormModel straight from a Parcel, is probably left with casts or raw-type warnings.

The fix is to implement Parcelable.Creator<FormModel> and narrow both return types to FormModel and FormModel[]. The method bodies stay as they are. That includes the checkParameterIsNotNull call and the requirement that fields are read in the order they were written. I'll keep the separate named creator class rather than switching to an anonymous CREATOR, so existing references still resolve. Places that cast the creator's results probably need a look, since the casts become redundant. A test should round-trip a FormModel through a Parcel and assert the result is a FormModel with equal fields. It should also check that newArray(n) returns a FormModel[] of length n filled with nulls.